When a server method fails with its declared FmcException, the caller of the RMI stub does not get that FmcException back with its return code. Callers that catch FmcException, for example around Person.refresh(), need the original exception and its rc to handle failures correctly.

In these stub methods, the try around remoteRef.invoke(remoteCall) rethrows java.rmi.RemoteException. The handler after it is probably a general catch of Exception, like the one in DomainControllerImpl_Stub. FmcException is most likely not a RemoteException subclass, so the application exception that RMI unmarshals from the server falls into that general handler. There it is probably wrapped, likely as an UnexpectedException, and the caller loses both the type and the rc. The cleanest fix is an explicit catch of FmcException that rethrows it unchanged. It has to sit before the broader handlers so it wins. I'm not changing the generic handler, because other undeclared exceptions should still be wrapped.

The same pattern appears in several PersonImpl_Stub methods that declare FmcException, and in DomainControllerImpl_Stub. Each of those methods needs the same catch. For the test, a server subclass of PersonImpl can throw FmcException from refresh() without touching native code. It is exported through a local registry, and the test asserts that the client catches FmcException with rc 120.